A shared Runnable class sits in the androidx.activity package under the unclear name b_2, even though it only drives our own code: splash launch, list auto-scroll and playback polling. It should live in the app's media package under a descriptive name, so readers can find and understand it and it doesn't look like framework code.

Today PlaybackSession holds its delayedTask as an androidx.activity.b_2 built with mode 12 and the session itself as target. Per the class comment, that mode polls the playback position every 100 ms. SplashScreen uses the same class with mode 0 for its launchRunnable, and ListAutoScroller uses mode 4 for its scrollRunnable. The problem is the name and location, not the behaviour. I'm moving the class into app.media, next to PlaybackSession, and renaming it TaskRunnable. I'm leaving the mode-switch design alone and not splitting it into three separate runnables, so behaviour stays identical.

In PlaybackSession only the field type and the constructor call change. Because the class now shares its package, it needs no import, and the moved file can drop its own import of PlaybackSession. SplashScreen and ListAutoScroller each need an import of app.media.TaskRunnable. The old class has to be gone entirely so no stray references remain. A build plus a quick check of splash navigation, auto-scroll and playback polling should confirm nothing shifted.